The application object that every screen reaches through its shared instance is hard to work with. Its names mislead: the database field, the method that copies the task list, the feature check, and the task-state field it tests all read unclearly. Screens also repeat work that belongs here. They set up uploads once storage is ready, decide whether the main screen should open the task list, build the language choices for settings, and keep track of the chosen export folder. I want clear names and one shared place for this state and logic, so the screens behave the same way.

Right now AEApp extends AppContext and keeps an SQLiteDatabase in a field called db. importPresetFormats opens its FormatDao and transaction on that field. copyTasks takes a copy of tasks under sLock. The running-task check walks RankedItem entries and stops at the first whose level is 2. isNewFeature reads onlineConfig. None of these names says what the thing holds or what a true result means. "db" doesn't say which database it is. "copyTasks" describes how the method works rather than what callers get back. "level" hides the fact that 2 means processing. "isNewFeature" doesn't say whether true means the feature is on.

I'll rename db to database and document it as the encrypted db_enc_v2 store holding t_format, t_format_item and t_record. The new template and history helpers already read app.database. PlayerCallbackHelper casts its AppContext host to AEApp to reach it, so AEApp has to stay assignable to AppContext. I'm moving the base class to AppConfig, so I still need to confirm that AppConfig sits on top of AppContext. It probably does, and it probably also supplies onlineConfig and the message-count notifier. copyTasks becomes getTasks, and it still copies under the lock so callers can iterate without holding it. The RankedItem field becomes status, and the comment will spell out that status 2 means processing. isNewFeature becomes isFeatureEnabled. Before I rename it, I need to check the body against the new name: it starts from useOldVersion = false, so I must confirm it returns true when the feature should be on.

Next, the shared logic. I'll add a method that runs once the plugin database and message store exist. It creates the UploadManager and refreshes the unread-message count. It gets its own method, not a spot in onCreate, because onCreate runs before those stores are ready. I'll add a check the main screen can ask: open the task list when pendingCount is above zero or a task is running. It reuses the existing running-task check so the status rule lives in one place. The language options for settings also come from here. The empty tag goes first, labelled from a string resource, and it means follow the system. After it come en, zh-CN and zh-TW, with their own names as labels. Finally I'll add a nullable DocumentFile for the export folder, which stays null until the user picks one.

There are simpler options. I could keep db and add database as an alias, but then the same store would have two names, so I'd rather rename once and update every caller. I could leave the language list in the settings screen, but the application object already holds the config, and one list avoids drift between screens.

There are a few edge cases. exportFolder being null must mean "not chosen yet", so callers have to check before they write. If the task list is empty and pendingCount is 0, nothing should open. Because getTasks hands back a copy, later changes to tasks must not show up in an earlier result. Any caller that reads uploadManager before the init method runs will still see null, and I need to check the call order.

Everything that referenced db, copyTasks, isNewFeature, RankedItem.level or the old base class has to be updated, along with the code that produces RankedItem. For tests, I want to pin down the following. The language list has exactly four entries in the stated order, and the first has an empty tag. The task-list check returns true for pendingCount of 1 with no tasks, and for a single task with status 2. It returns false when no task has status 2 and pendingCount is 0. getTasks returns an independent copy. importPresetFormats still writes through database inside one transaction.